On the stock history screen for a vendee, choosing the "out" filter when no records match should clear the list at once. Today stale rows can linger until the load finishes, or come back when the screen is paused and resumed. The empty result must show immediately and persist across the screen's stop and restart, so users never see misleading entries.

EDuHistoryActivity lists history rows in lv_history_details, with a footer view, and the stock_log_out button narrows them to outgoing entries. For vendee 9732 that filter matches nothing. The bad sequences are probably two. The adapter may keep the old rows until the async reload returns. A lifecycle callback such as onRestart or onResume may also reload with the unfiltered query and bring the rows back. So the screen has to drop its rows as soon as the filter changes. It also has to remember the active filter, so that coming back to the screen reuses that filter and does not reset it. I still need to read the activity's resume path to confirm which callback triggers the reload.

The test pins down both sides. Right after the click, and before StandIn.settle(), the count minus getFooterViewsCount() must be 0. That proves the clearing happens at once and not after loading. Then I drive the controller through pause, stop, restart, start and resume, settle, and assert that UserScreensTest.rows(logs) is empty. That catches a reload that brings rows back. It needs ActivityController imported.